The presenters use names that say nothing about what they hold. In the cinema booking presenter, the cinema-detail Disposable is called `po` and the formatted date is called `string`. Similar opaque names show up elsewhere. A reader has to trace each use to learn what these hold. The task is to give them descriptive names with no change in behaviour, so the lifecycle and request handling are easy to follow and maintain.

In BookByCinemaPresenter, `po` is a public var holding the subscription from getCinemaDetail. detachView disposes it together with `disposable` and `disposableFilms`. The doc comment already says it tracks the cinema detail request, but the name hides that. In the show-loading method, `string` holds the date formatted as yyyy-MM-dd and passed to getShows. I'm renaming them to `disposableCinema` and `dateShow`, which matches the existing `disposableFilms` style. The sibling presenters get the same treatment: `disposable1` becomes `disposableFilm`, `fileDisposable` becomes `filmDisposable`, and `obser` becomes `observable`. That keeps one convention across the feature.

The renames alone keep behaviour the same. The early return when formatting gives null, the disposal of the previous films request, and the order of disposals in detachView all stay as they are. `po` is public, so another class might read or assign it. I still need to search the project for references before renaming, and IDE rename refactoring is safer than hand edits. Tests don't need new assertions. The existing presenter tests should still compile and pass. If one exists, it is worth checking that detachView still disposes the cinema-detail subscription.